Several shared game-state fields have names that do not match what they hold. The player's current balance is called `startMoney`, and others are mislabelled the same way. The fields should be renamed for their real meaning so the code and tests say what they check. Gameplay and saving should behave exactly as before.

Today the backpack test reads and checks the player's balance through `FishData.startMoney`. The name suggests the opening amount, yet selling from the backpack adds to it: a spot and then a bait each bring in 106, and the line sells for nothing. The same field is the balance in the shop, the weigh-in, exit and save tests. Other fields are misnamed too. `recordList` holds catch prices, `soundOn` is the save toggle, `coins` is a player id, and `maxCount` and `step` hold the hour and weekday. The cause is simply names that no longer fit their use, so I am renaming the fields rather than adding wrappers or keeping aliases. Aliases would leave two names for one value.

In this file only the balance reads change to `FishData.money`. The sums stay the same: `money + 106`, then `money + 212` after the bait, and still 212 after the line. Everything that touches these fields has to move with the rename, including the game code, the `GameStateStore` save and load, and the flag names that tests look up by reflection. These tests should still pass with unchanged numbers, which shows that behaviour is untouched.